SampleIndex, the per-track table of sample offsets, sizes, times and flags, is typed against PaymentHolder and calls short helpers whose purpose is unclear from their names. That makes the track code hard to read and to keep in step with TrackHolder and the player's period interface, which speak in the media library's own types. SampleIndex should use those same track and utility types, with its checks and sync-sample lookup behaving as they do now.

Today the constructor checks that itemWidth, itemIndex and flags each have the same length as itemPadding, through a helper called g with an unclear name. syncSampleIndex finds a start position in itemPadding for the given time with another unclearly named helper, called with true, and then scans forward for the first entry whose flags have bit 0 set, returning -1 if none does. The holder field is a PaymentHolder, although TrackHolder is moving to Track and reads format.format.sampleMimeType, so SampleIndex has to take Track too or the two won't line up. I'll make holder a Track, turn the length checks into Assertions.checkArgument, and use Util.binarySearchCeil with inclusive true and stayInBounds false. I'm assuming the old helper had the same ceiling-search meaning. I'd rather not keep any wrapper around the old calls, since the library methods say what they do.

With stayInBounds false, a time past the last entry probably yields itemPadding.length, so the loop doesn't run and -1 comes back. That is the right answer, and a test should pin it down. Track comes from androidx.media3 while Assertions and Util come from com.google.android.exoplayer2. I still need to check that both are on the classpath, or choose one family. Tests should cover three things: a length mismatch throws IllegalArgumentException; a time between two entries lands on the first sync sample at or after it; and a time with no later sync sample gives -1.